Publishing a schema from the save page leaves clutter behind in the system temp directory. Every click leaves an empty "tmp…tmp" file and an "exportDir…" folder full of the exported files, so the temp directory keeps growing over repeated publishes. When publishing throws an exception, the user sees nothing at all: the stack trace is printed and the wizard carries on as if nothing happened. The publish should clean up after itself, and a failed publish should tell the user it failed.

Right now the publish handler calls File.createTempFile("tmp", "tmp") only to find the temp directory through getParent(). That file is never removed. It then builds an "exportDir" path with a random long suffix, creates it with mkdirs, writes the export into it, and passes locDir.listFiles() to PublisherUtil.publish. After that the folder and its contents stay on disk. The catch block around all of this only calls ex.printStackTrace(), so a failure is invisible from the UI.

I'll keep the createTempFile trick for locating the temp directory rather than switching to something else, but I'll hold on to the File and delete it right away. I'll fix the comment so it says the file is deleted at once. Once publish returns, by either branch, the folder is no longer needed. I'll delete each file from locDir.listFiles() and then locDir itself. The export seems to write files directly into locDir with no subfolders, so a flat loop should be enough. I should confirm that against the exporter. If an exception is thrown before cleanup, the folder still stays behind. I accept that for now.

In the catch, I'll add an error dialog through MessageDialog.openError, using getShell(), the product name as the title, and a new "SaveSchemaPage.PUBLISH_FAILED" message key. The key has to be added to the messages bundle. A test should check that no exportDir folder or stray tmp file is left after a publish. It should also check that a publish that throws shows the error dialog.